Java screens call the shared chip, counter button, quantity selector, step bar and selector field through the static AppHelpers entry points. Those entry points pass the composer they receive straight on to the compiled Kotlin composables. That composer is a wrapper, not the real runtime composer. The Kotlin code compares remembered slots against the real Composer.Empty, so these widgets misbehave when called from Java. Every one of these delegating entry points should pass on the real composer. Then the Java-called composables act exactly as they do when called from Kotlin.

AppHelperComposables holds static composables that Java code reaches as AppHelpers.X(...). Several of them only delegate to a differently named composable on AppHelpers.Companion. LabeledChip goes to SelectableChip, QuantityButton to CounterButton, CantidadField to CantidadSelector, LoadingIndicator to StepProgressBar and MessageBanner to SelectorField. Each passes along its composer argument unchanged. That argument is typed r_2 in most places and runtime.ComposerImpl in QuantityButton. Either way it is the project's own composer type, not the runtime's real Composer.

The compiled Kotlin composables on the companion check remembered slots by identity against the real Composer.Empty. A wrapper hands back its own sentinel, or something else that is not that object. So the "nothing remembered yet" test probably never matches. State gets recreated or misread on every recomposition, which would explain the broken chips, counters and selectors.

The simplest fix is to unwrap at the edge. I would call composer.real() at each delegation and pass the runtime composer into the Kotlin side. I prefer this to teaching the wrapper to return the real Composer.Empty. The wrapper is probably used elsewhere with its own conventions, and changing what it returns could break Java composables that depend on them. Unwrapping only where control crosses into compiled Kotlin keeps the change narrow. I need to confirm that both r_2 and runtime.ComposerImpl expose real(). I also need to check that real() returns the Composer type the companion methods expect. The changed and defaults ints and the argument order stay as they are, including LoadingIndicator's unusual (step, changed, composer) signature. I will also update the class comment so it says the real composer is handed on, and why.

A test should render each of the five Java entry points twice and check that remembered state survives recomposition. For example, CantidadSelector's count should persist after a press. It should also check that the chip's selected state and the step bar render as they do when called directly from Kotlin. It is worth a look at whether other methods in this class, such as the image helper, or the parent MovementFormComposables also pass wrapped composers into compiled Kotlin code.